The listener classes that forward ad SDK events to our reward and interstitial listeners are named inconsistently. In the Kuaishou full-screen video listener, the field that holds the KsRewardAd2.KsLoadListener is called `owner`, but it holds the load listener, not the ad itself. Other listener classes use `owner` loosely in the same way. This makes the event flow harder to follow: a reader has to trace `owner.outer` to see that it means "the ad reached through its load listener". The goal is for field names to say what they hold, and for callbacks to behave exactly as they do today.

KsFullScreenInteractionListener implements KsFullScreenVideoAd.FullScreenVideoAdInteractionListener. It keeps a private KsRewardAd2.KsLoadListener field named `owner`, which is set in the constructor. Every callback reaches the ad through `owner.outer`. onPageDismiss calls onClose when both activity and listener are non-null. onVideoPlayStart calls onVideoStart. onVideoPlayEnd calls onVideoComplete, then onReward when activity and listener are present. onAdClicked reports a click with 2, 4 and posId when isReport is set. onSkippedVideo also calls onReward. Nothing is broken at runtime. The problem is that the name `owner` suggests the ad itself when the object is the load listener. The constructor parameter is already called `loadListener`, so the field disagrees with its own parameter.

I am renaming the field to `loadListener` and leaving the `.outer` hops in place. One alternative is to store `loadListener.outer` directly so each callback skips a hop. That changes what the class captures. If `outer` is a final reference to the enclosing ad, it would behave the same, but that still needs a look. A plain rename carries no such risk, and it matches what I am doing in the sibling classes.

The same cleanup runs across the other ad networks. In the TT reward path, NativeInteractionListener becomes NativeRewardAdInteractionListener, its `owner` field becomes `loadListener`, and the construction site in NativeRewardAd is updated. In the interstitial path, the inner class TTInterstitialAd.TTInteractionListener becomes InteractionAdLoadListener, since it implements TTAdNative.InteractionAdListener and handles loading. InteractionEvents, DownloadEvents and the loadInteractionAd call site must follow that rename. The field name `owner` inside InteractionAdLoadListener is kept. Since the fields are private and the classes are package-private or nested, the rest of the project probably has no other references, but I will let the compiler confirm that.

No behaviour changes, so a test should pin down the existing contract rather than anything new. With a stub load listener whose outer ad has an activity and a listener, the test should check three things. Dismiss fires onClose. Play end fires onVideoComplete, then onReward. Skip fires onReward. With a null activity, the test should check that onReward and onClose are suppressed while onVideoStart and onVideoComplete still fire. For clicks, it should check that a report happens only when isReport is true.